The boss attack code, and the unit and progress fields it relies on, use misleading names. The boss's hit points are stored in a field called `speed`. The x-coordinate where entering enemies stop advancing is called `scoreTop`, and the boss's resting y position is called `scoreMid`. Because of this, the half-health phase switch in LaserBossAttack reads as if it compared speeds, and the movement targets read as if they were score positions. I want these names to describe what they actually hold, consistently across the boss attacks, enemy groups and stage setup, with no change in gameplay.

In LaserBossAttack the constructor sets `halfSize` from `owner.speed >> 1`. Phase 1 then moves to phase 2 once `owner.speed` drops below that value, and the side units spawned at counter 14 get `speed *= 3 + difficulty`. That is plainly hit-point bookkeeping: a threshold at half the starting value, and extra durability scaled with difficulty. Likewise `GameConstants.scoreTop` is used as the x limit where the boss stops flying in during phase 0, where it returns on its way to phase 2, and where crowd-throw enemies are aimed. `scoreMid` is the matching y home point. The names describe none of this, which makes the boss phase logic hard to follow.

I'll rename the unit field from `speed` to `hp`, `scoreTop` to `stopLineX`, and `scoreMid` to `bossHomeY`. These names state the role each value already plays at every use. I'm not adding a separate hp field next to `speed`, because nothing uses `speed` as a velocity; a second field would only invite the two to drift apart. The change is a pure rename. Every expression keeps its arithmetic: the `>> 1` halving, the `- 2000` offset, the random spreads of 20000 and 25000, and the `rightX << 10` coordinates.

A rename has to be total or it won't compile. SpiralAttack and RingAttack use the same `halfSize`, `scoreTop` and `scoreMid` pattern. RingAttack also copies `target.hitWidth<<3` into `speed`, which becomes `target.attack<<3` into `hp`. EnemySimpleGroup spawns units with the `Progress` stats and shifts `speed`. StageScreen fills in the `Progress` fields per stage and copies player stats. So `Progress.timeLimit`, `spawnLimit`, `enemyCount`, `shotSpacing`, `bulletPower`, `goalScore` and `bombCount` should become `enemyHp`, `heavyEnemyHp`, `enemyAttack`, `defense`, `score`, `bossHp` and `bossAttack`. The unit's `hitWidth` and `hitHeight` become `attack` and `defense`, and the player profile fields become `hp`, `maxHp`, `attack`, `defense` and `bombs`. I should search the whole project for any remaining readers of the old names, for example collision code that might still read `hitWidth` as a real width. I should also check whether anything outside these files uses `speed` as an actual velocity.

A test should show that behaviour is unchanged. The boss should still stop at the same x, switch phase at the same half-hp point, and spawn side units with the same scaled hp. A full build should confirm that nothing still refers to the old names.